The two confirm listeners in the share screen have each other's names. The class called LogoutConfirmListener actually handles the share confirmation: it opens the WeChat dialog and checks pending share tasks. The class called ShareConfirmListener actually logs a platform out. This misleads anyone reading or changing ShareActivity. Each listener should carry the name of what it does. What users see and how the dialogs behave must not change.

Today LogoutConfirmListener is a ResultListener built from just the ShareActivity. On result -1 it shows a WeChatShareDialog if selectedSns contains "wechat", then calls ShareHelper.checkShareTasks on pendingTasks. It then dismisses confirmDialog for every result, including cancel. ShareConfirmListener is a ChoiceListener that holds a SharePlatform, a name and an index. On choice -1 it logs out, removes the SharedPrefsUtil key and calls setSnsItemState(index, false). ShareActivity hands the logout dialog a ShareConfirmListener and the "share_confirm" HideableDialog a LogoutConfirmListener. The code works, but the names are backwards.

I will move each body under the matching name rather than only rewriting the call sites. That keeps each class's doc comment next to the behaviour it describes. LogoutConfirmListener becomes the ChoiceListener taking the platform, snsName and shareIndex. ShareConfirmListener becomes the ResultListener. The two setListener calls in ShareActivity swap to match. While moving the code I am giving the vague fields and parameters (session, str, i) clearer names. Behaviour must stay identical. The share listener still dismisses on every result, and the logout listener still does nothing on a non-positive choice.

Tests should pin down four things:
- Confirming logout calls logout, clears the prefs key for that snsName and marks the item at shareIndex false.
- Cancelling logout changes nothing.
- Confirming share opens the WeChat dialog only when wechat is selected, and checks the tasks either way.
- Cancelling share still dismisses confirmDialog.